The purchase listener's callbacks do not match what the billing flow actually has when a purchase fails, is restored or fails to acknowledge. Sometimes there is no current order, no error code or no message, and today those cases cannot be reported without inventing placeholder values. The callbacks should accept absent values so every outcome reaches the game unchanged. The header comment should also name the callback that really takes a nullable error code.

Today onPurchaseFailedWithCode requires a non-null code and message. onPurchaseFailed allows a null errorCode but requires a product and a message. onAcknowledgeFailed and onRestored require a product. Yet the header says onPurchaseFailed is the one with a nullable code. The reworked purchase handling reaches these callbacks from several paths, most likely from billing results where curOrder may be unset or the library gives no debug message. PurchaseFlow2 ends in onPurchaseFailedWithCode when a purchase is not handled, and it may not have a code or message there. I'd rather widen the types than fill in empty strings or sentinel codes at each call site, because placeholders hide the fact that a value is absent.

So onPurchaseFailedWithCode takes Int? and String?. onPurchaseFailed takes a nullable product and message, while its errorCode becomes non-null, so its callers must always supply a code. onAcknowledgeFailed gets a nullable product and message, and onRestored a nullable product. Kotlin overrides have to match these types, so every implementer of PurchaseListener needs updating and must handle nulls. A test should check that a failure with no current order, and one with no message, still reach the listener with nulls.